The magazine back-issue screen opens but never shows any issues. It hosts the history fragment, yet nothing fetches the list for the chosen magazine, so the fragment stays empty. The screen should load the back issues for the magazine id passed in the intent, show them in the fragment, and stop delivering results once the screen is closed.

Right now MagazineHistoryActivity only adds a MagazineHistoryFragment to fl_container when the container is empty. Nothing loads data for it. The contract defines a View with updateView for the list of HistoryItemListBean, but there is no presenter, so the request for the "magazineId" extra is never made. I'll add a Presenter interface to MagazineHistoryContract, extending IPresenter<View> with getMagazineHistoryList. Its implementation holds the view weakly and disposes its subscription on detach. It calls updateView only when the view is still there, the status code matches success_code, and history_item_list is not null.

I'm wiring the presenter in the activity, not inside the fragment. That needs a fragment reference, so I'll cast the result of findFragmentById. After recreation it returns the existing fragment, and on first launch it returns null, so a new one is created and added. onDestroy detaches before calling super so a late response can't reach a dead view. A test should check that the request uses the intent's magazineId, that a failed status code leaves the view untouched, and that nothing is delivered after detach.